The home screen's drawer handlers and network callbacks use throwaway names: fragment numbered locals such as fragment50, fragment9 and fragment8, a lambda parameter called i, an unused alias selectedId, and Volley callback parameters called mGson even when they carry an error message or a raw response string. One helper takes a parameter called uri that is really a package name, and its doc comment has to warn about that. These names make the screen hard to read and review. Rename everything to describe what it holds, and keep behaviour exactly the same.

In its drawer setup, HomeActivity creates a fragment for each item and passes it to Utils.addNextFragment. The locals are named fragment50, fragment9, fragment8, fragment7, fragment6 and fragment4. The numbers carry no meaning, and fragment9 is reused in two unrelated lambdas, once for CartListFragment and once for RechargeHistory. LoginSignUpFragment appears in several lambdas, always as fragment50. I want each local named for its screen: loginFragment, cartFragment, rechargeFragment, orderListFragment, notificationFragment, accountFragment and referFragment. Each is scoped to its own lambda or branch, so reusing loginFragment in several places causes no clash.

The callback parameter names mislead more than the locals. In getPaymentGateway, the request body is called gSon and the JsonResponseListner parameter is called mGson. In the verifyUser call, a raw response String is called mGson, its parsed form mainGson, and the nested "data" object gSon. Several onError overrides take a String message that is also called mGson. I'll rename these to params, json, response, data and error, matching what each one holds. This lines up with other files in the same change, where PaymentGateway's onError parameters become error and MyApplication's preference setters take value instead of objStr. In the pages loop, jo1 becomes page, because each entry of "details" is a page row with page_title and page_description.

appInstalled takes a parameter named uri and passes it straight to getPackageInfo, and its doc comment exists partly to say the package name is the parameter despite that name. Renaming it to packageName makes that caveat unnecessary. I'll drop it and keep the sentence about NameNotFoundException meaning the package is absent. Callers pass a positional argument, so they don't change.

In the language RadioGroup listener, the lambda parameter i is copied into selectedId and used only for findViewById. I'll name the parameter checkedId and remove the copy. The existing comments about when the listener is attached and how the language id is chosen stay as they are. In the version check, the local APP_STORE_VERSION looks like a constant but holds the store page URL passed to Jsoup.connect, so I'll call it storePageUrl. The URL itself stays the same.

I'm not touching any string values, preference keys or JSON field names. The request codes 929, 979 and 9934, the "status" check against "1", the argument key read from R.string.log_in, and the toast text all stay the same, as do the control flow and the order of calls. Other approaches are possible, such as extracting a shared helper for the repeated login fallback or moving fragment creation into factories. I'm leaving those out so the change stays a pure rename that a reviewer can check line by line.

For verification, the risk is a rename I missed, which the compiler will catch. The one subtle point is a lambda parameter shadowing an outer name. json, data, error and page are new names inside their own scopes, but I should check that none of them collides with a field in HomeActivity, for example a field called data or error. A behavioural test would tap each drawer item while logged in and logged out and check which fragment opens. It would also confirm that getPaymentGateway still saves gateway_data only when status is "1", and that a rejected verifyUser still clears preferences and goes to SplashActivity.